The switch-camera button on the face camera screen does not switch between front and back cameras. Tapping it stops the preview and leaves the user with a frozen or blank view, and the only way out is to leave the screen. Users expect the button to flip to the other camera and keep the live preview with masks running. While I'm in this code, the mask-selection handler also keeps a redundant copy of the selected index, and the two nested enums declare empty private constructors that add nothing. I'd like that cleaned up without changing behaviour.

Today the click handler routes the switch_camera view id to trackerFragment.stopCamera(). In the tracker fragment, that method asks the camera thread's handler to stopPreview and catches and logs any exception. Nothing starts a preview on the other camera afterwards, so the button just halts the camera. The name matched what it did, but not what the button is for.

I'll rename the fragment method to switchCamera and have it call switchCamera on the camera thread's handler, keeping the same try/catch and logging. Then the activity calls trackerFragment.switchCamera(). I could have kept stopCamera and added a second call to restart on the other facing from the activity, but that splits one camera operation across two threads' worth of calls and leaves a window where a preview frame could arrive mid-switch. Doing it as one message on the camera thread keeps the sequencing there. The handler's switchCamera needs checking so that it releases the current camera, opens the other facing and restarts the preview. It should also cope with devices that have only one camera. I also need to search for any other callers of stopCamera, since the rename breaks them.

In the mask selection code, selectedIndex is set to index + 2, and then selectedMaskIndexTemp is set to the same value. Every later effectItems lookup uses the temp. I'll drop the temp and read selectedIndex directly in the video-event logging, the empty-label check, extractFiles, the jsonPath, and the version-below-3 AssetCopier recopy. This only stays equivalent if nothing between the assignment and those reads changes selectedIndex. The method is long enough that I need to confirm this before relying on it. The empty private constructors on CameraMode and CameraState are implicit anyway, so removing them changes nothing. Separately, in MaskOnlineFragment the extract result is named destTxtPath even though it is a path to extracted content, so I'm renaming it extractedPath. The logic stays the same: downloaded is true and the listener is called only when the path is non-null.

For testing, I want to check that tapping the switch button keeps a live preview and changes facing, and that tapping it twice returns to the original camera. Switching while recording is an edge case worth trying by hand. Mask selection should still load the same mask for a given index, and it should still log a VIDEO event with the new label when the switch happens during VIDEO_CAPTURING.